The navigation action that opens account destinations (wallet, refund, delete account, earnings, saved, settings, seller profile, kyc, blocked, withdraw, deposit) still points at a MainScreen field and a navigation-options helper class that are being folded into shared, differently named ones elsewhere in the screens code. Until it follows along, this action falls out of step with the rest of the screens and probably stops compiling. Each of these kinds should keep opening exactly the same route, with the same navigation options, after MainScreen has been set up.

Each case of this switch in NavRouteAction does two things. It reads a static list from MainScreen into an unused local, which makes sure MainScreen is initialized before navigator.i runs. Then it calls navigator.i with a route string and a fresh NavOptionsLambda(13) as the options builder. Kinds 6 through 14, plus 16, 17, 19 and 21, all follow this shape. 16 and 19 both go to "withdraw", and 13 and 21 both go to "kyc".

The need comes from a wider consolidation. Several small lambda classes that switch on an int kind, and a few result holders, are being merged into shared types with more general names. GigReviewsRow moves from ItemKey to ItemKeyMapper and from ItemKeyAt to IndexedItemMapper. GigFormValidator moves from ValidationResult with an error field to ListTextPair with a text field. In the same way, the navigation-options lambda used here becomes ItemKeyMapper with the same kind 13, and the static list on MainScreen is read as MainScreen.tabs instead of MainScreen.routes. I am doing a straight reference swap and leaving the surrounding logic alone. Kind 13 has to select the same options behaviour inside ItemKeyMapper that it selected in NavOptionsLambda, and I need to check that mapping before relying on it. Reading MainScreen.tabs should still trigger MainScreen's initializer, since reading any static field that is not a compile-time constant does. I keep the local named routes so the structure stays as it is, even though it now holds tabs.

I considered pulling the repeated block into one helper that takes the route string. That would remove a lot of duplication. But it would also change the shape of a file whose cases are otherwise one-to-one with kinds, and that goes beyond a rename. I leave it for later.

There are a few edge cases. The duplicate routes for 16/19 and 13/21 must stay as they are. The comment above the block still names MainScreen.routes and NavOptionsLambda, so it needs a look, or it will describe names that no longer exist. I also need to search the rest of the project for remaining uses of NavOptionsLambda and MainScreen.routes, and confirm that MainScreen actually exposes tabs as a List. Cases outside these hunks, such as 26 and anything below 6, probably use the same pattern and may need the same swap.

A test should fire each kind of this action against a recording navigator. It should assert the route string passed for each kind, including that 16 and 19 both give "withdraw" and 13 and 21 both give "kyc". It should also check that the options builder applied is the one kind 13 produced before. Running it from a cold start would additionally pin down that MainScreen is initialized before navigation happens.